The Koin factory classes that build use cases are currently public (explicitly or by default), so other modules can see and instantiate them directly. They are wiring details and should be hidden from the module's public API. That keeps the API surface small and stops outside code from depending on them.

Today SearchModuleSearchModuleLambdaInlinedFactoryOfDefaultClosure22x9 is declared public. It implements Function2<Scope, ParametersHolder, GetServicePromotionsInfoUseCaseImpl>, looks up PromotionsDataSource by type with no qualifier, and ignores the parameters. The same holds for sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules. Some of those carry an explicit public modifier and some rely on Kotlin's default, but all of them are exported from the module. Nothing outside the module should need to construct these classes, so their visibility is the only problem.

I'll make each one internal and leave the invoke bodies and the resolution behaviour unchanged. Private isn't possible for a top-level class that the module's Koin definitions reference from another file. The risk is callers outside the module. I still need to check that no other Gradle module or test source set refers to these class names, and that any public function or property exposing them is narrowed too, since otherwise compilation fails. A compile of the dependent modules plus the existing DI graph check should confirm that resolution still works.